The consent single-screen presenter no longer fits the shared consent types it depends on. Its constructor takes the presentation factory and the cancel-consent use case as untyped generics, its screen model refers to a time-model type under an outdated owner, and it reaches the consent message mapper through an `instance` accessor. The presenter should declare properly typed dependencies, expose the current time-model type, and call the mapper the way the rest of the consent presenters do. That keeps the feature building and consistent across all consent screens.

Today `ConsentSinglePresenter` takes `presentationFactory` as a raw `ValueSupplier` and `cancelConsentUseCase` as a raw `ParamSuspendUseCase`, and passes both into `ConsentPrognosePresentation`. Its `screen` is typed as `ConsentUiModel.TimeModel` and returns `bundleSummary.timeModel`. `getConsentActions()` calls `ConsentMessageMapper.instance.mapConsent(consentModel)` on every read and caches nothing. The sibling presenters, `ConsentAuthorizationPresenter`, `AgreementPresenter2` and `FlaggedAgreementPresenter`, are moving to the same shape, so this file has to follow.

Cancelling a consent takes a `String` and returns a `ConsentRedirectResponseModel`, so I type the use case as `ParamSuspendUseCase<String, ConsentRedirectResponseModel>` and import the response model. The presentation factory is only read and then cast where it is used, so `ValueSupplier<*>` is enough and I avoid committing to a type argument. `prognoseFeeAndTimeUseCase` stays as it is for now. Its parameters probably need the same treatment later, but I won't guess them here. The time model should now come from `ConsentItemMapper`, which matches what `FlaggedAgreementPresenter` already declares. `ConsentAuthorizationPresenter` keeps the old name through an import alias, but a direct reference reads more clearly, so I use that here. The message mapper is now reached directly, probably as a Kotlin object, so the `.instance` hop goes away. Mapping still happens on each call.

The base constructor signature in `ConsentPrognosePresentation` still needs a look to make sure it accepts the typed parameters. So does whatever wires this presenter, probably the DI use-case factory. A test should check that the presenter builds with a typed cancel use case, that `screen` still delegates to `bundleSummary.timeModel`, and that `getConsentActions()` returns a freshly mapped value on every call.